The banner-dismissal logic in the match detail fragments calls `TimeUtils.d` and `TimeUtils.a()`. These names are unclear and hide what the once-per-day check actually does. The calls should read as "is this timestamp today" and "current time in milliseconds", so the intent is obvious and the code is easy to maintain.

In `CSGoDetailChildInformationFragment`, the banner reads the stored close time for "SP_showbanner_qianzhan_csgo" and returns early when `TimeUtils.d(lastShowBannerTime)` is true. The close button stores `TimeUtils.a()` under the same key. Judging from the surrounding comments, `d` checks whether a millisecond timestamp falls on today and `a` returns the current time in millis, but the names say none of this. I plan to switch to `TimeUtils.isToday` and `TimeUtils.getNowMills`, which describe themselves and probably match a standard utility API. I still need to confirm those methods exist with the same semantics. I'm not adding local helpers, so every caller shares one vocabulary.

The same pattern repeats in many fragments (MOBA, Dota2, football, basketball, KOG, other CSGO tabs), so all of them change together. The KOG fragments also use `SpUtils.instance()`, which should become `getInstance()` so they match the rest. Behaviour should stay as it is. A missing key reads as 0, which should not count as today, so the banner still shows. A test should pin down that a time from today hides the banner and a time from yesterday or 0 shows it.